When a photo or album post is published with a hashtag in its description, the hashtag should be linked to the post exactly once. It must not be linked once per uploaded file or thumbnail. Each album item should also stay in its own slot with its own media type: the video stored in the third position must be the clip, not just any one of the files. In the create-post text field, typing a word after a picked @mention and then deleting that word should leave the earlier text and the mention untouched. The create-post tests do not check any of this today, so a regression in any of these would go unnoticed.

The photo, video and album test in this class publishes posts with plain descriptions such as "A photo" and "An album". It then finds each post by description through the `post(...)` helper. It checks post_type, the media list, media_types and media_description, and for the album it counts how many downloaded files match the clip's bytes. No description contains a hashtag, so nothing exercises the hashtag linking that runs when a media post is saved. The clip check only confirms that one of the three files is the clip. It never says which slot holds it.

My worry is that hashtag linking may run from a per-file upload callback rather than once per post. An album with three files would then write three Hashtag_posts rows for one post, and a single photo might write two if the thumbnail upload triggers the same path. I still need to look at the save code to confirm where that happens. Whatever the fix turns out to be, the test should state the outcome: one link per post, "however many files it uploaded".

I add a tag to the photo and album descriptions. I build it as "#m" plus `unique("")` lowercased. The fixed letter makes the tag start with a letter. Lowercasing matches how hashtags are probably normalised when stored, and `unique` keeps the tag, and the descriptions that contain it, from clashing with rows left by other runs on the shared backend. Every lookup, wait and equality check on those descriptions then has to use the full "A photo " + tag or "An album " + tag string, including the media_description assertion for the photo and the text expected in the feed.

The check goes into a small static helper, `assertOneHashtagLink`, so the photo and the album can share it. Waiting until the row count is exactly 1 would pass as soon as the first row lands, even if duplicates arrive later. So the helper waits until at least one Hashtag_posts row exists for the post's objectId, then idles for 1500 ms to let any extra writes finish, and only then asserts the count is exactly 1. The fixed wait is not elegant, but proving something did not happen needs some settling time. I call the helper after the feed shows the photo and again at the end of the album block. The video post in between is left as it is.

For album ordering, media_types is already asserted as IMAGE, IMAGE, VIDEO. I add a check that the file at index 2 downloads to the clip's bytes, with the message "each item keeps its own type". If files are reordered while uploads finish at different times, this catches it even though the existing count of clips still reads 1.

The mention test ends with "Going <place> with @<bob> " after the suggestion is picked. I then type "word", delete its last four characters from the Editable, and assert the text is back to exactly that string, with the message "deleting the last word". This pins down that the mention span and the earlier text survive a deletion that stops right after the mention. Other test classes change alongside this one, but this file only needs these additions.